Several helpers this chat screen depends on now live in consolidated packages: the view animator, the app event classes, text and string resources, the message extra keys, and the context checks. The screen still imports them from the scattered old locations, which leaves duplicate definitions around and blocks removing the old packages. The screen should use the consolidated homes while behaving exactly as it does now.

This file imports ViewAnimator from anim, AppMainEvent and PaySuccessEvent from appevents, Texts from common, ExtKey from msgext, StringRes from navigation, and ContextChecks from support. The same roles are now served by app.dialog.internal.ViewUtils, classes in the events package, app.core4.AppResources, app.chat.extra.MessageExtraKey and app.ui12.ActivityHelper. Another file is already switching its message key import to MessageExtraKey under an alias, so the shared key type is settled. I could rename every call site in this large file. Instead I alias the new imports to the old short names, so the body stays the same and the change is only in imports. The file already uses aliases like Logger as DebugLog and ToastHelper as Toasts, so this fits.

Texts and StringRes now both point at AppResources. Two aliases for one class are allowed in Kotlin, but I still need to check that AppResources has every member the file calls through either name. The same goes for ViewUtils and ActivityHelper against the old ViewAnimator and ContextChecks. The events in the new package must be the same classes that publishers post. If they aren't, EventBus subscribers here silently stop getting them. FreeCallUpdateEvent stays in appevents for now. A build, plus one check that a pay success event still reaches the handler, should cover this.